GameSkill still uses bare numbers in two places: the lightning's bullet check compares camp to 0, and the bomb animation is switched with setAction(1). Other classes now use named camp and action values. These two should use the same names, so their meaning is clear and stays consistent if the values ever change.

In GameSkill, the lightning loop skips any bullet whose camp equals 0. The comment says camp 0 bullets are spared and only bullets of other camps take lightning damage. Elsewhere, bosses already set camp with GameBullet.CAMP_ENEMY in place of 1, so the role camp probably has a matching GameBullet.CAMP_ROLE. I compare against that. I should check that its value is really 0 so the skip behaves exactly as before. In the same way, when a bomb reaches or passes its target y (boomPos[j][1] >= boomPos[j][3]), its cartoon switches with setAction(1). That becomes ACTION_BOOM. I need to confirm ACTION_BOOM resolves in this class and equals 1, the frame set the bomb used before.

This is a readability change only. The >= check, the possible overshoot, and the unclamped draw position all stay as they are. I'm not introducing new constants in GameSkill if the existing ones can be reached. A test should confirm that lightning still leaves camp-0 bullets untouched and still hits enemy bullets, and that a bomb plays the same animation when it lands.